The toolbar API is inconsistent. Different screens use different names for the same thing: setLeftIconButton, setLeftButton, setBackButton and setNavigationButton for the back arrow; setRightTextButton, setRightButton and setActionButton for the right text button; refresh and refreshButtons for redraws. The toolbar should have one consistent vocabulary that every screen uses. That makes toolbar code easier to read and keeps call sites from drifting apart.

In the address-management activity, onCreate sets a back arrow that calls finish() directly. For address type 1 it clears the toolbar buttons. At the end of onCreate it sets a "chiudi" text button on the right. onResume then replaces the back arrow with one that goes through onBackPressed, so the fragment can intercept back. The behaviour is fine, but the method names are the old ones, so this screen has to move to the unified names. Those are setLeftIconAction for the icon-plus-listener-plus-accessibility-string form, setRightAction for the right text action, and resetActions in place of clearButtons.

I am keeping this a pure rename. One thing looks odd: clearing on type 1 runs before the close and back actions are re-added, so they still show. The order of those calls stays exactly as it is. Every sibling screen and fragment that calls the toolbar has to switch in step. That includes hideLeftButton becoming hideLeftActions and both refresh variants becoming applyChanges, or the build breaks. Tests for this should pin that each screen still shows the same left and right actions after a resume, and that back still goes through onBackPressed.